Several Robolectric VPN test classes each carry the same copy-pasted companion code. It starts a local backend, points the API and geo URL system properties at it, and then stops it and clears them. That duplication is easy to get out of step. I want one shared, reusable way for a test class to get that backend setup, including the variant where the backend is unreachable.

Today VpnLimitsRetrieveTest has its own @BeforeClass startBackend and @AfterClass stopBackend in its companion. The first creates a LocalBackend on port 0 and sets "security.api.url" and "security.geo.url" to its url(). The second stops the backend and clears both properties. VpnDailyRefreshTest, VpnAutoLocationTest and VpnNotificationTest repeat this exactly. VpnAutoLocationOfflineTest is a variation: it starts and immediately stops the backend, so the settings point at a closed port. I'll move this into a JUnit ExternalResource in the shared test helpers file, with a reachable flag defaulting to true. Each class then declares it in the companion as a @JvmStatic @get:ClassRule val. A class rule gives the same once-per-class lifetime as the old hooks without needing inheritance. For the unreachable case, after() must not stop the backend a second time and only clears the properties.

In this file that means dropping the AfterClass, BeforeClass and LocalBackend imports and importing ClassRule instead. The existing tests should pass unchanged. The offline test should still reach the error state, and the properties must be cleared after each class so classes don't leak into each other.